The ad and config setup code is full of statements that build a StringBuilder message and then throw it away. Examples are "myid admob array num length error…", "banner show:" and "share title:". They are never logged or used, so they only add clutter and allocations. They also make the ID-parsing branches read as if a malformed value gets reported, when it does not. Please remove these dead message builders, here and in the ad adapters and listeners. Behaviour must not change: well-formed ID pairs are still applied, and malformed ones are still ignored.

In the ID-loading method, each config string (admob, cb, video, tapjoy, fb) is split on "*". The code then checks whether there are fewer than two parts. If so, it only constructs a `new StringBuilder("myid … length error,curent length:")` with the length appended and discards it. Otherwise it assigns the trimmed first and second parts to the matching static fields, such as `sAdmobBannerUnitID` and `sAdmobInterstialUnitID`. The builder goes nowhere, so the short-array branch has no effect. Later, "banner show:", "share title:" and "share text:" builders are discarded the same way.

The cleanest fix is to flip each condition to `id.length >= 2` and keep only the assignment branch. This is exactly the complement of `< 2`, so the same inputs lead to the same assignments. I could turn the builders into real log calls instead, but nothing logs them today. Adding logging would be a new behaviour, not a cleanup, so I drop them. The same pattern sits in `FacebookNativeAdapter`, `NativeAdmob`, `AdMobRectAdapter`, `AdMobBannerAdapter`, `AdMobNativeAdapter` and the `ChartboostListener` callbacks. I remove those too.

I have to leave the surrounding logic alone. The `!"".equals(...)` guards stay. The `cacheInterstitial` call in `didDismissInterstitial` and the `!OpMain.sCancelInterstitial` return also stay. The existing `System.out.println` in `AdMobNativeAdapter` is real output and is not part of this cleanup. Edge cases match the old code. A string with no "*" gives one part and is skipped. Three or more parts still use only the first two. An empty string never reaches the split. Several of the old messages carried wrong labels, such as the "cb" text in the video and tapjoy blocks. With the messages gone, that no longer matters.

A test should cover the parsing. Feeding "a*b" for each key should set both fields to the trimmed values. A value with no "*" should leave the fields at their previous values. The share title and text should still fall back to their defaults when the config values are empty.